Mobs that use the teleport AI only teleport away when their attack target is another creature-type mob. When the target is a player, or any living entity that is not that kind of creature, the look-at check is never done, so the mob never teleports. The wanted outcome is that the teleport reaction works against any living attack target, players included, since players are the main targets this behaviour is meant for.

In the update method of EntityAITeleport, when the entity has an attack target, the code requires that target to be an EntityCreature before it calls shouldAttackPlayer. That helper then takes the target's look vector, compares it with the direction to the teleporting entity, and decides whether the target is looking at it. Players are not EntityCreature, so for them the instanceof check fails and the distance and TeleportChance roll never happen. The helper's own name shows it was meant for players. What the helper actually uses (the look vector from func_70676_i, position fields, eye height from func_70047_e) probably all lives on EntityLivingBase. So the fix is to widen the instanceof check, the cast and the helper's parameter type to EntityLivingBase, and add the import.

I could drop the instanceof check completely, because the attack target is probably typed as a living entity already. I prefer to keep the guard and only widen it. It is explicit and costs nothing. Existing creature targets still pass the check, since EntityCreature is a subclass. The distance test stays as it is: 4.0 * 4.5 = 18 compared against a squared distance, about 4.24 blocks. A test should confirm that a player target within that range and looking at the mob can trigger a teleport, that a player looking away does not, and that creature targets behave as before.